In SiloSQL, the two lookup methods that build XML from query results leak JDBC statements whenever something fails partway. If binding the parameter, running the query, or reading a row throws, the statement is never closed. On a long-lived, shared, or pooled connection these leaked statements pile up and can exhaust database cursors or connection resources. Statements should be released on every path, success or failure, while the returned XML and the propagated exceptions stay exactly as they are today.

Both methods build a SQL string, get a statement from `conn`, then run it. One uses a `PreparedStatement` and binds `value` with `setString(1, value)`. The other uses a plain `Statement` and `executeQuery(sb.toString())`. Each loops over the `ResultSet`, appends `silo_info` or `silo_set` elements to `sb1` and counts rows. Only after the loop do they call `rs.close()` and `stmt.close()`. Any `SQLException` from binding, executing, `rs.next()`, or the `getString`/`getInt` reads skips both closes, so the statement is abandoned until the driver or GC reclaims it, if ever.

I'll keep statement creation where it is and wrap everything from binding through the row loop in a try block, with `stmt.close()` in the finally. `rs.close()` stays inside the try after the loop. Per JDBC, closing a statement also closes its current result set, so the finally covers the result set on failure too. try-with-resources would be tidier, but I'm not sure what Java level the project targets. The surrounding code uses `StringBuffer` and an older style, so an explicit try/finally is the conservative match. I'm also not touching `conn` here; who owns and closes the connection is the caller's business, and I'd need to check that before changing it.

Edge cases. If `prepareStatement` or `createStatement` itself throws, there is nothing to close, which is why creation stays outside the try. If `stmt.close()` throws in the finally after an earlier exception, it would mask the original. That is acceptable for now but worth noting. `k` and `count` are declared before the try so `count` is still visible for the `count > 0` branch that builds the prolog. Behaviour on success is unchanged: same XML, same `getInt` mapping of NULL ids to 0, and `SQLException` still propagates to callers. Other methods in the file probably follow the same pattern and deserve a look later.

A test should use a mocked `Connection` whose statement throws on `executeQuery`, or whose result set throws on `next()`. It should assert that `close()` is invoked on the statement and that the exception still reaches the caller. A success-path test should confirm the generated XML is unchanged and the statement is closed exactly once.